The Track code and the classes that call it pick control-point sets by bare integers. It also converts radians to degrees with a literal 57.29578f, and other classes use the literal 0.017453292f the other way. Readers have to work out what 0–3 mean, and the same numbers are repeated across files. The sets and conversion factors should have readable names that callers use consistently, and behaviour must not change.

Right now getAngle returns m_inAng when type is 1 and m_outAng for anything else. The control-point lookup switches on 0 to 3 to choose m_controlPoints, m_inControlPoints, m_outControlPoints or m_inoutControlPoints. The angle setup multiplies MyMath.angle2D by 57.29578f and then mirrors the result to 360 minus itself when y is negative. Callers pass bare 1, 2 and 3 into doTrackCollision and getControlPoint, so the meaning lives only in comments. I'll give Track named constants CP_BEST, CP_IN, CP_OUT and CP_INOUT, keeping the values 0, 1, 2 and 3, and use them in the switch and in getAngle. The conversions will use MyMath.ONERAD_inv and MyMath.ONERAD instead of the literals.

I'm keeping int constants rather than an enum. The switch, the call sites and the stored indices are already ints, and an enum would mean changing signatures everywhere. The constants have to be compile-time finals or the switch cases won't compile. ONERAD_inv must equal 180/pi at float precision close to 57.29578 so the angles don't drift. The non-matching fallthroughs stay as they are: getAngle still treats any type other than CP_IN as out, and an unknown type still leaves cpArray null. The other classes need the same replacements, including the powerup and sound literals. A test should check that each CP constant still selects the same array as before, and that the computed in and out angles are numerically unchanged.